The main meter screen talks to Firebase Messaging and the Google Mobile Ads SDK through short, unclear names such as `h.a`, `c_2` and `com.google.firebase.messaging.a_2.a().a(...)`. Nobody can tell what these calls do. They should use the SDKs' public, documented API, with the same behaviour: subscribe to the push topic, initialize ads, load the banner.

In `onCreate`, the activity logs the `load_page` analytics event. It then subscribes to the "allocation_push_on" topic through `com.google.firebase.messaging.a_2.a().a(...)`, fetches the instance token, and initializes ads with `h.a(this, ad_app_id)`. Last, it builds a banner request via `new c_2.a_2().a()` and passes it to `mAdView.a(...)`. None of these names say what they are, so this screen is hard to read or maintain, and the documentation doesn't help. I map each call to its public counterpart. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic`. Ads initialization becomes `MobileAds.initialize` with the same app id string. The request becomes `AdRequest.Builder().build()`, loaded with `mAdView.loadAd`. The order of calls and the topic name stay the same, so behaviour should not change.

The same rename is happening elsewhere. `IntroActivity` moves to `InterstitialAd` and `AdListener`, and the `b_2` view group and its test move to `AdSize` and `AdListener`. The remaining files still need a look for leftover short names. Any check here should confirm that the banner still receives a built request and that the topic subscription string is unchanged.